The exit-confirmation dialog nested in MainActivity keeps its host activity in a one-letter public field, `c`. This is repeated across many MainActivity copies and makes the yes-button handler hard to read. The field should have a descriptive name, consistent everywhere the dialog appears, with behaviour unchanged.

CustomDialogClass extends Dialog. Its constructor takes an Activity, passes it to super, and stores it in the public field `c`. In onClick, btn_yes calls `c.finish()` and btn_no calls dismiss(). The name `c` says nothing about what the field holds. The comments around it keep having to explain that it is the activity to finish. I will rename it to `activity`, which matches its declared type and its role. I am not dropping the field in favour of the enclosing MainActivity.this. That would tie the dialog to one host and change what the constructor argument means. The rename is purely mechanical.

Because the field is public, any outside reference to `.c` on a CustomDialogClass would break at compile time. That probably does not exist, but it still needs a search. The many sibling MainActivity files with the same dialog need the same rename. Comments that mention `c` by name must be updated too. No behaviour changes, so a build is the main check. A test, if there is one, should confirm that yes still finishes the passed activity and no only dismisses.